Several remote model classes and helpers have renamed their parameters, and the cart repository still calls them by the old names, so the module no longer builds. The Google Pay checkout request body now names its serialized payment field differently, and date normalization is now called on the date string itself. The cart repository needs to build against the new names. Google Pay checkout and the traveler update request must still send the same data: the token-only payment object as a JSON string, and normalized dates for birth and document expiry.

In `CartRepository`, the Google Pay checkout takes the payment method from the Google Pay result and pulls out its token. It wraps the token in a fresh `GooglePaymentData`, serializes that with `JsonMapper.toJson`, and passes the string to `GooglePayCheckoutRequestBody` under the named argument `googlePaymentData`. The traveler update builds `dateOfBirth` and the document's `expiryDate` by calling a top-level `normalizeDate(...)`. It picks `familyMemberBirth` or `birth.text` depending on `isFamilyMember`. Related models have had parameters renamed, and the request body probably now calls this field `token`. Date normalization now seems to be a receiver-style call on the string, so both call sites break.

The smallest fix is to follow the new names rather than add compatibility overloads or aliases. For the request body, I rename only the argument and keep the value expression as it is. `GooglePaymentData.newInstance` is called positionally here, so its parameter rename (to `googlePayToken`, as the redemption cart now uses) does not affect this call. For the dates, I call `normalizeDate()` on the string. For the birth date, I wrap the whole `if` expression in parentheses so the call covers both branches, not just the last one.

Edge cases: `familyMemberBirth` or `expirationDate.text` may be nullable. I still need to check that the extension's receiver type matches, or the call will not compile or will behave differently for nulls. The serialized key of the checkout body may now be `token` instead of `googlePaymentData`, so I need to confirm the backend expects that name. A test should pin down the checkout body JSON, containing the token-only payment data as a string, and the normalized birth and expiry dates for both family and non-family travelers.